The visit record presenter, like its sibling presenters and the record view holder, calls network, session and toast helpers by names that do not line up with what the shared API and utility layer probably exposes. The call sites need to match that layer so the module builds and the visit record screen keeps working as before. Loading a record, posting a comment with the user's avatar and nickname, and showing the server's error text on failure should all behave as they do now.

Today loadRecord asks NflibApi.getDetailRecord for the circle, adds the parsed model to records and calls notifyDataChanged, or shows the error through ToastUtils.showError. addComment posts through NflibApi.postComment. On success it builds a FriendListBean.CommentListBean from the position, content, circleId, a timestamp in whole seconds, and the session's user id, avatar and nickname, then posts it on the event bus. Failures go to ToastUtils2.showError. The names used for the avatar and nickname, the two API calls and the toast helpers probably no longer match the helper layer, which is likely now getCircleInfo, addRecordRemark, getHeadImg, getNickname and show.

I am doing this as a rename at each call site. Keeping old-name wrappers in the helper layer would hide the mismatch and leave two names for one thing. The arguments stay exactly as they are: circleId for the load, and content, "1", replay and null for the remark. So only the names change. The bean still takes the same fields, and the timestamp is still currentTimeMillis divided by 1000.

The same renames reach the other presenters and VisitRecordViewHolder: getCmsList, getRecordsOf, getCadreInfo, removeRecord, bindData, postSticky and toReply. All of them need to move together, and I still need to check that nothing else uses the old names. A test should confirm that a successful comment still posts a bean carrying the session's avatar, nickname and user id with a seconds timestamp. It should also confirm that a non-zero status, or a failure inside the success branch, shows the error text unchanged.